The offline-fragment tests seed fake downloads by writing rows into a SQLite download database. The download records are probably no longer read from that database but from a JSON record file in the app's files directory. If so, the seeded entries never reach the fragment, and the tests run against an empty download list, so they fail or prove nothing. The seeding helper should write records where the app actually reads them, with the same per-record data as before: uu, vu, save path, URL, length, progress, state and the album/title extra. The existing offline tests should then see their downloads again.

Right now the helper creates a real 2048-byte file for each fake download. It then opens or creates "le_download.db", creates a download_info table if it is missing, and inserts a row through ContentValues. That row holds uu, vu, file_save_path, download_url, file_length, progress, download_state and a string1 JSON blob carrying albumId and videoTitle. Length and progress are 2048 only when state is 3, otherwise 0. My understanding is that the download store now keeps records as a JSON array in a file under getFilesDir(). I still need to confirm that location and its key names against the store itself. If it holds, nothing reads this table any more, and the fragment under test starts with no downloads.

I'll replace the database write with the JSON form. The helper reads "le_download.json" from the files directory if it exists, or starts from an empty array. It appends one object and writes the whole array back. It has to append rather than overwrite, because the tests call the helper several times to build multi-item and multi-album lists. For the same reason the id is list.length() + 1, so every record gets a distinct increasing id. The keys become camelCase (fileSavePath, downloadUrl, fileLength, downloadState), which is probably what the store's parser expects, and I need to check each one. string1 keeps its nested JSON string exactly as before, because the album grouping and titles come from it. The state == 3 rule for length and progress stays as it is.

I could seed through the production download API instead. That risks starting real download behaviour and ties the test to more of the library. Writing the file directly keeps the setup passive and easy to reason about. For the file I/O I'll use java.nio.file.Files, which is fine since Robolectric runs on the JVM. The SQLiteDatabase and ContentValues imports become unused and go away, and org.json's JSONArray and JSONObject come in.

The tests themselves should not need logic changes. They should again pin that the fragment lists the seeded downloads, that completed (state 3) items show their size, and that items group by albumId with the given titles. If keys or path disagree with the store, those assertions will fail loudly.